The random-generator factories have their shared state and helpers split across two base types. Random algorithms, callers and the MD5 DRBG loader reach the same state through different names. Consolidate everything on a single factory base so that there is one place to look up generators and the resolved class.

Right now MD5DrbgFactoryLoader resolves the native MD5 DRBG factory class "com.rsa.cryptoj.core.drbg.DRBGFactory$MD5FactoryForNative" with CurveFactoryBase.classForName. It caches the result in CurveFactoryBase.cachedClass and reuses it on later calls. The concrete factories have moved to extend EngineFactory, and EngineFactory now declares a static cachedClass described as the class this loader resolved. CurveFactoryBase is therefore going away as the shared home. The loader has to read, assign and return EngineFactory.cachedClass, and call EngineFactory.classForName. That method probably still needs to be confirmed on EngineFactory. I could keep a forwarding alias in CurveFactoryBase, but that would keep two places holding the same state, which is the problem I'm fixing.

The caching logic stays the same: resolve on the first call only when the field is null, then return the cached value. It is not synchronized, so a concurrent first call may resolve the class twice, which is harmless. A test should check two things. Repeated calls return the same Class instance. When the native class is missing, the failure surfaces as it does now, and MD5_DRBG_FACTORY is null per the new comment.